When a blackjack seat is dealt a pair, the client splits the hand on its own as soon as the next card for that seat arrives, even though nobody asked to split. The card ends up in the split holder and the main hand shows the wrong cards and count, so hitting, standing and payouts no longer match what the round actually dealt. A seat's hand should stay exactly as dealt, and should only split when a card is actually dealt to that seat's split position.

In the card-dispatch switch, each main seat case (POS_PLAYER1, POS_PLAYER2, POS_PLAYER3, and the fourth seat, which uses cardsHolderPlayer5) calls checkSplitValid before the new card is added. That helper splits the seat whenever cardsHolder.isReadyToSplit() is true and the matching split holder has no cards. So a dealt pair is enough to trigger a split. The client is guessing that the player split, and that guess is wrong whenever the player keeps the pair and hits or stands. The next card then goes into a hand that was already cut in two.

The split cases (POS_PLAYERn_SPLIT) already call splitPlayer(..., true) and then set the split flag, in the order the comment there describes. A real split therefore already happens when a card is routed to a split position. Tightening the isReadyToSplit condition would keep the guess, only narrower. I'd rather drop the guess entirely and let the dealt position decide. So I remove the call from each seat case and delete checkSplitValid itself. The five-argument split(...) stays. I still need to check whether the single-argument split(position) has other callers besides the helper, or whether it becomes unused. The odd mapping of the fourth seat to cardsHolderPlayer5 is outside this fix, so I leave it as it is.

A test should seat a chip on seat 1 and wait for the turn. It should assert that cardsHolderPlayer1 holds 2 cards, tap hit, and see it reach 3, with the split holder still empty. It should also check that the balance moves as the hands decide. A dealt pair that the player does not split is the case this has to cover.